The billing client's purchases-updated notifications never reach the purchase handling that already sits in the callback dispatcher. The dispatcher should be usable as the billing connection's purchases listener, so purchase results arrive through the billing client's normal route.

Right now `CallbackDispatcher` is only a `ThreeArgFunction`. It switches on its `type` byte, and case 2 expects (code, message, purchases). `BillingHolder` keeps a `stateListener` typed as `CallbackDispatcher` and, separately, a `purchasesListener` typed as `PurchasesListener`. The dispatcher can't be put in the second slot, so nothing adapts the billing client's purchases-updated call into case 2.

I could write a separate adapter class. The smaller fix is to have the dispatcher implement `PurchasesListener` itself. Its `onPurchasesUpdated` would unpack the `Option`'s `responseCode` and `debugMessage` and pass them to `apply` together with the purchase list. That forward only makes sense for a dispatcher built with type 2, since other cases expect different argument shapes. So whoever registers it must use that type. A null purchase list is passed through unchanged, and I still need to check how case 2 handles it.

With that in place, `stateListener` in `BillingHolder` is no longer needed and goes away. Any code that assigned or read it probably needs updating to set `purchasesListener` instead. A test should register a type-2 dispatcher as the purchases listener and check that the result's code, message and list reach case 2 in that order.